The cache list screen registers a page-update listener on its paging adapter and never removes it. If the adapter outlives the fragment's view, the listener keeps touching the swipe-refresh binding after the view is gone, which can crash or leak. The listener should stop when the view is destroyed.

Right now GroupGenerateCacheFragment passes an anonymous lambda to pagingAdapter.addOnPagesUpdatedListener, and that lambda sets binding.swipeRefresh.isRefreshing to false. Nothing ever unregisters it. The adapter is probably held longer than the view, perhaps as a fragment property, though I still need to check that. If so, a page update after onDestroyView runs the lambda against a binding that is cleared or stale. Each time the view is recreated, another listener also piles up.

To unregister it I need a reference to the same function object, so I'll keep the lambda in a local val of type () -> Unit and pass it to both addOnPagesUpdatedListener and removeOnPagesUpdatedListener. I'll remove it from a DefaultLifecycleObserver's onDestroy attached to viewLifecycleOwner.lifecycle. That ties cleanup to the same view lifetime as the binding, and I don't have to override onDestroyView in the fragment. A test should recreate the view and confirm that a page update after destruction no longer touches the binding.